The crop screen's image-saving code is hard to read because of its naming. The slot index read from preferences has an opaque abbreviated name. The output PNG is held in a variable that suggests a directory, and the composed bitmap also has an unclear short name. Comments repeat the old slot name. I'd like this code to read plainly, in line with the similar cleanup in the main screen and the particle chooser. Behaviour must not change: the same file names, preference keys and overlay lookups per slot, so existing users' saved custom photos keep working.

Right now `onCreate` reads the "POS" preference into a field called `poz`. That value chooses which slot is being edited. `cutBitmap` then uses it twice: to build a path ending in "customParticlePhoto" plus the slot number plus ".png", and to look up the "overlay" plus slot drawable. It scales the crop to the mask size and composes photo, mask and overlay onto a fresh ARGB_8888 bitmap named `rez`. It writes that as PNG through a FileOutputStream and returns the path. On a failure it returns null. Back on the caller side, a non-null path is stored under "IMG_C" plus `poz`.

Nothing here is functionally broken. The problem is that the names work against the reader. `poz` and `rez` are opaque abbreviations, and their intent is unclear. The `File` object is called `dir`, yet it points at a single PNG file, not a directory. Someone reading `new FileOutputStream(dir)` or `dir.getAbsolutePath()` could reasonably wonder whether a file name is missing. The comments also have to say "poz 2" to explain the slot, which spreads the odd name further.

I'll rename the field to `position`, the file to `file`, and the composed bitmap to `result`. These choices match what the parallel code in the main screen moves to, which also drops `dir` and `rez` for `file` and `result`, so the two compositing paths read the same way. I'm deliberately not touching any string literals. "POS", "IMG_C", "customParticlePhoto", "overlay" and "mask" are all persisted keys, file names or resource names. If any of them changed, every user's saved slot would be orphaned, and the overlay lookup would fail. A larger refactor, such as pulling the mask/overlay composition into a helper shared with the main screen, is tempting. But it would change structure as well as names, so I'm leaving it out of this pass.

Renaming to common words carries a real risk of shadowing. `position` is a very common parameter name in click listeners. `result` is typical in AsyncTask-style callbacks. `file` could collide with a local elsewhere. I still need to check every method in this activity for a parameter or local with one of those names. If one exists, a bare reference could silently bind to the wrong variable and still compile. For the same reason, every old use of `poz` has to be caught: the overlay lookup, the output path and the preference write. Any miss is a compile error, which is fine, but a miss that resolves to some other `position` would not be.

The comments move along with the names. The one describing the per-slot "IMG_C" key gets long enough that I'll wrap it onto a second line. The existing quirks in the error path stay as they are, including recycling `mCropImageView.getCroppedImage()` on a compress failure. This change is only about names, and I don't want to mix behaviour into it.

A test should pin down that nothing observable moved. Picking slot 2 should still write "customParticlePhoto2.png" under the external files directory and use the "overlay2" drawable. The returned absolute path should end up under "IMG_C2" in "MY_PREF". A failed save should still leave that key unset. The scaled output should keep the mask's dimensions.